The home screen no longer fits the shared base classes and paging setup that the search and category screens use. It still treats the multi-type binding pair as its load-more helper and hands it a whole wrapper object where a callback is expected. It stores the category-tap handler in a field named for load-more, so taps on the category row go nowhere. It never registers the row drawers for the banner, category and goods rows. Its view model access and flow collection also use the older styles. The home list should page, draw its rows and route category taps correctly.

Today HomeFragment builds its load-more machinery from MultiTypeDelegate, passing it contentAdapter and a PageConfig, and gives the RecyclerView helper.adapter. But MultiTypeDelegate is really a plain pair: the category row holder, ListHost, reads binding.first as its root View and binding.second as its inner RecyclerView. Using it as the paging wrapper is simply the wrong type. The search screen and the new category activity both take PageHelper(adapter, pageConfig) and read its adapter, so home should build the same thing.

PageConfig.loadMoreListener in those screens is given a function reference, ContentWrapper(...)::onLoadMore, and not the wrapper object. Home currently assigns the ContentWrapper itself, so I change it to loadMoreListener::onLoadMore for the same reason. The order stays as it is. The helper is built before the RecyclerView block sets adapter = helper.adapter, so the RecyclerView never receives a null adapter.

The category click is the real behavioural bug. HomeContentAdapter exposes onBannerClick and onClassifyClick, and ListHost forwards a category tap through owner.home.contentAdapter.onClassifyClick. Home assigns DispatchLambda(binding.rvHome, 4) to onLoadMore instead, so the category row's lookup always finds null. Moving that lambda to onClassifyClick fixes the route. Paging is separate and already goes through PageConfig, so dropping the onLoadMore assignment loses nothing. The banner no-op action gets its constant-style name, BANNER_ITEM_NO_OP_ACTION.

HomeContentAdapter is a BaseMultiItemAdapter whose rows are drawn by delegates. ListHost's owner is a HomeFragment2 that holds the fragment as home, so I register those delegates with contentAdapter.registerDelegates(HomeFragment2(this)). It goes after the helper is built and before the RecyclerView gets its adapter, so the first layout pass already knows every view type. If this call is missing, the rows have no delegate to draw them.

The rest brings home up to the current base classes. BaseFragment probably now declares viewModel as a property rather than getViewModel(), since SearchResultFragment reads viewModel directly, so home overrides it with a getter over viewModelLazy. The static FlowExtensions.collectWithLifecycle calls become the collectWhenStarted extension on each flow. Loading, refreshing and result are still collected against viewLifecycleOwner, which matters because a fragment on a back stack can outlive its view. The login_success observer stays bound to the fragment itself, as its comment says, and uses LiveEventBus.getChannel<Any?>. I should confirm that getChannel returns something FunctionObserver still fits. The ViewFinder import moves to app.util, matching the search screen. I still need to check that no other home code reads the old names.

A test should pin down four things. Tapping a category in the category row reaches DispatchLambda with index 4. Scrolling to the end triggers ContentWrapper's onLoadMore through PageConfig. The banner, category and goods rows each inflate through their registered delegate. The loading, refreshing and result collectors stop when the view is destroyed, while the login_success observer keeps receiving until the fragment itself goes away.